When system animations are turned off and reduceMotion is false, AccessibleAnimatedVisibility shows its content even when `visible` is false. Content that should be hidden stays on screen for users who disable animations. It should show only while visible, just as when animations are on.

Right now AccessibleAnimatedVisibility checks context.animationsEnabled(). If that is true, it hands `visible` to AnimatedVisibility, which handles showing and hiding. Otherwise it goes to an `else if (!reduceMotion)` branch that composes the content in a centered Box with `modifier` and no transition. That branch never reads `visible`, so with animations off and reduceMotion false the content is always shown. The fallback is meant to drop the animation, not the visibility logic.

The smallest fix is to require `visible && !reduceMotion` on that branch. Then a hidden state composes nothing, and a visible state still gets the plain Box. The reduceMotion-true path already composes nothing and does not change. I'll also update the comment so it says the content shows only while visible. A test should run with animations disabled and check three cases with reduceMotion false: visible false shows no content, visible true shows it, and switching visible to false removes it.